The tame-and-sit interaction code in the mob classes passes null with explicit casts such as (PathEntity)null, (Entity)null, (EntityLivingBase)null and (ItemStack)null. The casts add noise, differ little between the copied handlers, and keep imports alive only for their own sake. The calls should read plainly across all the recruitable mobs, and their behaviour must stay exactly the same.

In the interaction handler, the owner toggling sit clears the jump flag, the path, the entity target and the attack target. On a recruitment roll of nextInt(3) == 0, it clears the path and attack target, sets the mob to guard, sets its health and reports success. When the credit stack runs out, it writes null into the selected hotbar slot. Every null goes through a cast. The casts only matter if func_70778_a, func_70784_b, func_70624_b or func_70299_a have overloads that make a bare null ambiguous. I need to confirm that each is declared once in the entity and inventory hierarchy. If a bare null fails to resolve, the compiler says so, and that call keeps its cast.

The same block is copied into the Jedi, B1 droid, riot trooper and several commander classes, probably more too, so I change them all together and keep each copy consistent. The tamed health values differ per class and stay as they are. Afterwards PathEntity, Entity, EntityLivingBase or ItemStack imports may go unused in some files, which is worth a look. No behaviour changes, so a clean compile is the main test. A quick in-game check that sitting, stopping and recruiting still clear path and target is a useful extra.